The Robolectric UI tests (online maps, local maps, export, online pictures, map editing, textbook slides) each wait for asynchronous work such as loading a list, opening a map, saving or uploading by calling an unqualified `idleUntil`. I want that waiting to live in one shared, documented place in `TestSupport`, so every test waits the same way and a timeout names what it was waiting for. Tests that need to wait should call it from there.

Each test wraps a label and a polling condition in `idleUntil(...)`. Examples are "the map" while the `MindMapFragment` and its `treeModel` appear, "the upload" until `activity.isFinishing`, and "the list" until the adapter's `mData` fills. I need to check where `idleUntil` is defined and how it drives the main looper and background threads. Saves, uploads and network-backed lists probably finish off the main thread, so a wait that only idles the looper can race them. I'd rather have a single helper on the `TestSupport` object than keep per-file or loose copies. Each test already imports `TestSupport`, so each one also needs an explicit member import to call the new helper unqualified. I'll rename all call sites at once and keep the same label-plus-lambda shape, so the bodies don't change.

The helper has to keep the contract these lambdas rely on. It evaluates the condition repeatedly and stops at the first true result, because some lambdas have side effects. One assigns `fragment` as it polls. Another reads `shadowOf(activity).nextStartedActivity`, which consumes the intent, so one extra evaluation after success would lose it. On timeout it should fail with the label. A test should still pass the existing flows unchanged, and it should fail with a readable message when a condition never becomes true.